The onboarding step checks on OnBoardingAssets are split across two styles. "Is the plan required", "is the payment method set" and "should the public or private user-detail step show" are instance members, while the user-detail requirement checks are static helpers that take the app and the assets. As more of the surrounding code, including the splash-screen bootstrap, moves to Java, callers have to mix the two styles. The step checks should be reachable one consistent way from Java and Kotlin alike. What each onboarding step shows, counts and treats as complete must not change.

This overview view model builds the list of onboarding steps, decides what happens when the user continues, and checks whether every step is done. To do that it asks the assets several questions: checkPublicUserDetailDisplay and checkPrivateUserDetailDisplay with a flag, isPublicUserDetailSet and isPrivateUserDetailSet, isPlanRequiredAndNotOriginallySet and isPlanSet read as properties, and checkPaymentMethodRequirements and isPaymentMethodSet. All of these are called on the onBoardingAssets instance. Right beside them, checkUserDetailRequirements and isUserDetailSet are already called as static members on OnBoardingAssets, with the assets passed in as an argument where needed.

That mix is the real problem. OnBoardingAssets is shared with Java code, such as the new splash-screen contract, whose nextActivity hands the assets to the view. Kotlin property syntax like isPlanSet does not carry over to Java cleanly. The existing static helpers already show the shape that works from both languages, so I'm moving the remaining step checks to static members that take the assets as their first argument. The display checks also keep their boolean flag.

I could go the other way and make the static helpers instance members. I'm not doing that, for two reasons. checkUserDetailRequirements needs the application, not the assets, and one of its call sites passes no assets at all. Also, the static form is what the code already uses for the user-detail checks. Following the existing static form means only one convention needs explaining.

The behaviour has to stay exactly as it is, so I'm keeping every flag value in place. In getOnBoardingOptionItems the display checks pass false, and the completion check passes true. The comment there already warns that this mismatch means the listed steps and the steps counted as done can differ, and this move is not the place to reconcile that. The completion check must keep its structure: the plan clause reads "not required or already set", and the payment, public-detail, private-detail and user-detail clauses each read "not (needed and not set)". The user-detail condition still needs both the asset check and the stored-detail check to agree before a step is marked complete. The continue path still skips subscribeToPlan when the plan is required and not originally set, or when memberStatus is 1. The plan date display and the payment subtitle still read selectedPlan and paymentMethod directly from the assets.

Outside this file, every other caller of the moved members has to switch to the static form. That includes Kotlin view models elsewhere in onboarding. I still need to search the project for any leftover instance-style calls, because the compiler will flag them but they may sit in modules I'm not touching. Nearby Kotlin code is also switching to explicit getters where the types it talks to have become Java, and I should keep that consistent rather than fix it piecemeal.

A test should pin the observable results rather than the call style. For a few asset fixtures, it should check the step count and the completed state of each step produced by getOnBoardingOptionItems. It should check the completion result across the combinations of plan required or set, payment required or set, and each user-detail visibility required or set. It should also cover the case where the display check with true disagrees with the one with false. Finally, it should check that continuing goes straight to the next page when the plan is required and not originally set, and when memberStatus is 1.